The token L2 asset screen's view model no longer fits the rest of the app. It still refers to the old wallet.core packages and to repository calls that have since been renamed, so it cannot be built against current code. The header (symbol, icons, amount, dollar value) should show the token's real data. The record list should load its first page, and "load more" should fetch only the next page instead of everything again. A test needs to be able to build this view model with real repositories and page through a token's records.

Today TokenL2AssetViewModel imports TokenConverter, MissingAccountError, DepositRecordItem, TransStatus and helpers such as unwrap, loadRecords, formatBalance and formatDate from wallet.core.app packages. It calls accountLiveData, currentAccount, getLpToken, getBalance and getL1Records on the repositories. The app now uses app.token, app.errors, app.transaction.view and app.ui.liquidity, and the repositories offer observeAccount, getCurrentAccount, getLPToken, getRemoteAccounts, getTransRecords and getPagedTransItems. Error logging goes through a0.a.a.f, which is an unclear name, and I want plain Timber.e.

The header mediators are the other broken part. Subtitle and status depend on a useFor(1) check and on shortName and status fields, and hint on a hint field. The amount source calls it.into() before its null check, so the conversion runs even when the posted value is null. I want the subtitle to be the symbol, "A/B" for a liquidity position. The amount pair should hold the icons: both for a pair, and the token's icon with null as the second for a plain token. That makes amountLiveData a Pair<String, String?>. Status should be amountDecimal at six decimals, and hint should be "$" plus value at two decimals. The icon and hint sources keep their null guard.

Paging is the main behaviour change. The load-more coroutine currently asks for everything from the start through the end of the next page and then appends the result to the list. So rows already loaded come back a second time. I considered keeping that cumulative request and replacing the list instead of appending. I prefer real offset paging: reload asks getPagedTransItems for start 0 and a fixed page size, and load-more asks for start = pagination.start + pagination.limit with the same limit. That needs a page size constant in the view model. Because load-more lives in a separate class, it needs accountRepo, transRecordRepo, tokenId, token, pagination and mergeRecords to be visible, so I drop private on those.

mergeRecords keeps its rules. A local L1 deposit of type 1 is added only when no server record shares its tx_hash. When more pages exist, only deposits at or after the first record's created_at are kept. The merged list is sorted newest first by created_at. TransStatus now exposes record as a property rather than record(), so the tx_hash and created_at reads change with it. DepositRecordViewItem's subtitle is passed by position now, so I need to confirm its constructor order really puts that string there. Date formatting moves to formatTimestamp, and amounts move to formatDecimal(4).

Edge cases to check: the amount for a plain token has no second icon. Pagination.total against the list size still decides whether more pages exist, and that check is unchanged. The load-more class still appends, so the same pagination used twice would add rows twice; that is the caller's concern. The fromCache branch still picks the LP lookup together with the LiquidityPosition cast.

The test should fund an account with enough USDT transfers to pass one page. It should build the view model over the real account, asset, token and record repositories, with a layer-1 node that is never called. Then it should observe title, status and hint, call reload, and wait for loading to end. It should check that the first page has the page size and that the header shows the balance. Finally, running the load-more coroutine should bring in only the remaining records, with no duplicates.